Activities show and hide loading indicators through several differently named helpers. They also resolve image and cache directories through several differently named calls. Crop results in SelectPictureActivity go to a cache directory instead of the shared picture directory. All of these should use one consistent set of base helpers, so picture handling behaves the same across screens.

In SelectPictureActivity, the crop result (request code 11) calls saveCroppedImageResult() to start its busy state. The compress-failure branch calls cleanupCompressFailure() before showing compress_bitmap_failed. Other screens use showLoadingDialog/dismissLoadingDialog or showProgress/dismissProgress for the same job. The crop target file lives under CommonUtils.getImageCacheDir(), while other activities use ferretImagesPath() or getImageDir(). Every screen is moving to showLoading/hideLoading and CommonUtils.getPictureDir(). This activity should match so the old, inconsistently named helpers can be retired instead of kept as aliases. I am only swapping calls; the crop, compress and result flow stays as it is.

I still need to check that the old helpers did nothing beyond showing and hiding loading. If they did, that work must move elsewhere. On the success path, finish() runs after setResult without hideLoading, so I should confirm the dialog is dismissed cleanly. Because tempUri is created once and reused, a test should confirm the crop file lands in the picture directory. It should also check that the loading indicator is hidden on compression failure.